Naga boulders do not come down where and when they should. They still hold height at the end of their flight time, so they land later and further than the warned spot. The client warning lasts exactly the flight time, so the boulder must reach the landing point on that tick.

The launch velocity divides the horizontal and vertical offsets by flightTicks and adds a gravity term to the vertical part so the parabola ends at landing. That term is BOULDER_GRAVITY * (t + 1) * 0.5. The boulder probably moves by its velocity first and loses gravity after, so over t ticks it loses g·t(t−1)/2 in height, not g·t(t+1)/2. That gives the boulder one g of extra vertical speed. It is still above the target when the warning, which reads the flight time from DELAY, runs out.

The fix is to use (t − 1) and leave the horizontal parts alone. I'd rather fix the formula than lengthen DELAY, because the warning should stay tied to the real flight time. At t = 1 there is no gravity correction, which is right if the move comes before gravity. I need to check that tick order in the boulder's tick code to be sure. flightTicks must stay above zero. The example in the comment changes to 0.06 · 19 · 0.5 = 0.57. A test should step the motion tick by tick and check that the position after flightTicks ticks equals landing on flat ground and on a slope.